The home feed's touch handler no longer builds against the home fragment: it asks for a pending-load check and a static stop-playback call that the fragment does not offer. Dragging over the home list must again update the visible autoplay target and stop stale playback on release.

Right now HomeTouchListener reads homeFragment.isPendingLoad and calls homeFragment.stopPlaybackStatic(), but HomeFragmentV3 keeps this state in a private pendingLoad flag and a private stopPlayback() method, and cachedPosition is private too. The sibling helpers (HomeScrollListener, RenewClickListener, RefreshAnimatorListener, HomeItemClickListener2) have the same kind of mismatched references. Rather than adding accessor or wrapper methods for every helper, I'm widening the needed fragment members to internal, since these listeners are separate classes that share the fragment's state. The listener then reads pendingLoad directly and calls stopPlayback().

The behaviour stays the same otherwise. On ACTION_MOVE it updates the visible target only while no load is pending. On ACTION_UP it clears dragging, and if cachedPosition is greater than 0 and differs from HomeLivePlayerManager's playPosition, it stops playback. A test should check two things: a move during a pending load leaves the target unchanged, and a release with a differing cached position stops the player.